The runtime-permission helper is referred to as PermissionHelper, and one fragment even imports it from a different package than the rest of the app. The class should be known by a single, consistent name and location, so every permission request and callback points to the same helper.

Right now AvatarPermissionCallback implements PermissionHelper.PermissionCallback, imported from com.almefen.dating.util.helper, and so does AddPhotoPermissionCallback. Other call sites call PermissionHelper.getInstance() for storage, camera, record-audio and call permissions. UploadMvFragment is the odd one out: it imports PermissionHelper from com.almefen.dating.util instead of util.helper. The name also clashes in spirit with FloatPermissionManager, which already uses the "Manager" suffix. I'll rename the class to PermissionManager in util.helper and keep its nested PermissionCallback interface and its getInstance() singleton entry point as they are.

A pure rename touches every importer. This file only needs its import and implements clause changed, and its constructor and behaviour stay the same. The other callers need the same edit. UploadMvFragment's import needs a look, since its package path changes too. CallingFragment also picks up the floating-to-overlay package move at the same time. Compilation is the main check. I should grep for any leftover PermissionHelper reference, including in other files and in proguard or keep rules, because a missed one won't build.